The agenda/today widget's Compose dispatch still casts its captured widget and state to the old types. The widget state type is now `TodayWidgetState`, and case 12's widget is a different class. Both casts need to match what is actually captured, or rendering the widget fails at runtime.

`WidgetComposable` is a `Function2` that switches on a kind and casts its captured values: the item, the click context, the `GlanceId` and the toggle state. Case 12 casts the item to `TaskWidget`. The `EmberWidget` case casts the toggle value to `AgendaWidgetState`. `EmberWidget.resolveState`, `ComposableLambdaWrapper`'s constructor and `ContextContinuation6` now produce and hold `TodayWidgetState`, so the old cast would probably throw `ClassCastException` once the lambda runs. I am changing only the cast types and leaving the `shouldExecute` gating and the rest of each case as they are. Case 12's captured item is now `FendatoWidgetUpdater2`, so that cast has to match the new class.

Changing only the types, not the structure, keeps the lambda's dispatch indexes stable. Whatever builds the kind-12 lambda and the Ember lambda probably needs a look, to confirm it passes these exact types. A test should compose the Ember widget with a `TodayWidgetState` and check that it renders without a cast failure. It should check the same for the kind-12 path.